The car-violations test covers the pay-fine screen's web payment but not the per-violation e-voucher. Nothing checks that tapping a violation row's voucher button opens a voucher screen for that same violation. A regression could send users to the wrong car's voucher unnoticed.

The test in CarViolationsTest already drives the pay flow. It asserts that the pay screen's webView loads a URL starting with the tran jdsPay action and carrying username=Jobs.USER. Each row in PayfineFragment's list also has a voucherBut button that is meant to start VoucherActivity for that row's violation, and nothing exercises it. Since the fixture is already in place, the cheapest check is to extend the same test method rather than write a new one that rebuilds the same state.

I plan to take the first row from the PayfineFragment adapter via the existing rows helper and click voucherBut. Then I'll build VoucherActivity from the shadow's next started intent and read its hphm TextView. The assertion should pin down the exact plate, 云A54321, so that the voucher matches the tapped violation and is not just some voucher screen. This depends on row 0 being the 云 row, which I still need to confirm against the stub data ordering.